Playing a series episode from the catalogue needs to be covered properly. Today the only check on the series path uses the first season. Nothing confirms that choosing another season and then one of its episodes opens that exact episode in the web player. The season section also builds its episode rows separately from the app's shared list rows. Choosing an episode in any season should give the player that episode's own embed address, with the right season and episode numbers. Back should then close the player and return to the series grid. These checks belong with the other catalogue screen tests.

Right now `seasonSection` loops over the chosen season's `episodes` itself. For each one it opens a group keyed by the episode number and builds a `SectionContent` row. That row gets a click lambda that passes `embedUrl` to `onEpisodeSelected`, plus a modifier that marks the chosen episode. This duplicates what the list renderer's `ItemContent` rows already do. Only the hand-built path has a test, `WebPlayerTest`, and that test only clicks an episode of season 1 (`s=1&e=2`). A season-index or URL mistake beyond the first season would go unnoticed.

I'll have the section hand the episodes to `ListRenderer` variant 1, passing `onEpisodeSelected` and a focus requester. I remember the requester in the composer slot so it survives recomposition, and the first row takes it. `ItemContent`'s click action then just passes a string to a callback, so I rename it `StringCallbackAction` to say so. Both of its branches need updating. The `selectedSeasonIndex < seasons.size()` guard stays, and so does the "Cerrar" part that depends on `selectedEpisodeEmbedUrl`. The requester is remembered even when the guard fails, which does no harm. The chosen-row marking now comes from `ItemContent`'s own comparison, so I should check that it still lines up with the selected embed URL.

For tests, I move the end-to-end coverage into `CatalogueTest`, which already has an `await` helper and the `models` map. Its server setup probably covers vimeus and TMDB, but I should check that. The new test opens Series and then "Los vecinos". It clicks "Temporada 2" and waits until that tab is shown as selected. Then it clicks "E2 · Capítulo 2" and expects a `DpadFrameLayout` AndroidView whose URL ends in `s=2&e=2`. After back, it waits for "Costa brava" to show with no `DpadFrameLayout` left, and registers `SeriesGridViewModel`. I also tighten the movie test's check so it requires the AndroidView with `[key] [focused]`, as the old test in `WebPlayerTest` did. `WebPlayerTest` then keeps only its client-level checks and drops its now-unused imports and helper.